In ScanQRActivity's showFragment, the loop that hides every fragment except the one being shown names its variable mFragment. The "m" prefix usually marks a member field, so the loop is harder to read than it should be. It should read clearly, with behavior unchanged.

Today showFragment walks fragmentList. For every entry that is not the requested fragment, it opens a separate transaction that hides that entry and commits it. Then it commits one more transaction that shows the requested fragment. The loop variable is named mFragment, which reads like a member field sitting next to the parameter fragment. A reader has to check twice which one is being hidden and which one is being compared.

I only want to rename the loop variable to other. That name says plainly that it is a fragment other than the one being shown. I will update both the identity comparison and the hide call to use it. The comparison stays a reference check with !=, and the one-commit-per-hide structure stays as it is, so the hide/show sequence does not change. A larger restructuring, such as batching everything into one transaction, would be a behavior change and is out of scope here. Since nothing observable changes, existing behavior tests are enough.